TabComposable and similar restart lambdas implement and store the project's own function interfaces (TwoArgFunction, NoArgFunction, and in other places Supplier or ComposeFunction2). They should use Kotlin's standard function types instead, so they can be passed straight into Compose and Kotlin APIs without mismatched types.

Right now TabComposable implements TwoArgFunction and keeps its colors callback as a NoArgFunction, both in the field and in the constructor. Sibling classes have the same pattern with NoArgFunction, Supplier or ComposeFunction2. These are restart lambdas: invoke is handed a Composer and an Integer, and it calls back into the composable, here TabKt. So they really play the role of Kotlin's Function2 and Function0. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and make the colors type kotlin.jvm.functions.Function0. I'll write Function0 fully qualified and import only Function2, so the change is the same in every class. Keeping the local interfaces with adapters would just add wrapping for nothing.

Everything that builds a TabComposable now has to pass a Function0, so its callers need checking. The same goes for what colors is later handed to, and whether invoke's signature still matches Function2's method. It also needs a look whether TwoArgFunction and NoArgFunction still have users once all the files are converted. A test should build a TabComposable with a Function0, invoke it through the Function2 type, and check that it returns Unit.INSTANCE.